In the print service's `onPrintJobQueued`, the local variable holding the job info is named `printjobinfo`. That breaks the camelCase style used by the neighbouring `printDocument` and makes the code harder to read. It should follow the same naming convention, with no change in behaviour.

Today `onPrintJobQueued` fetches the job's `PrintJobInfo` into a final local called `printjobinfo`, all lowercase. The next statement stores the document in `printDocument`, so the two adjacent locals follow different conventions. The only other use I can see is inside the `run()` body executed under `reentrantLock`, where `getCopies()` is read from it to get the copy count before loading the PDF and connecting.

I'm renaming it to `printJobInfo` to match Java camelCase and the sibling variable. The local is final and captured by the inner runnable, so I rename the declaration and the use inside `run()` together, otherwise it won't compile. I should still search the rest of the method for any other reference I might miss. Nothing about the logic changes, so no new test is needed; compiling and checking that the copies value still reaches the print path is enough.